Vial colours for provisions never appear on screen. Every colour code returns a fully transparent value, so wherever the app paints a vial with its colour, nothing shows up. The wanted outcome is that each of the fourteen vial colour codes (light blue, yellow, orange, red, green, purple, grey, gold, light green, royal blue, tan, lavender, white, pink) renders as a solid, visible colour. Unknown codes should still give no colour.

Right now `getVialColor` in `Provision` switches on `ColorVial` and builds every colour with `Color.argb` using an alpha of 0. The RGB triples look right (light blue, yellow, orange and so on through pink), but with alpha 0 each returned int is fully transparent. Any view tinted or filled with it draws nothing. That is the whole bug. The channel values are correct and only the alpha byte is wrong. The fix is to pass 255 as alpha for all fourteen cases so the colours are fully opaque. I could switch to `Color.rgb`, which implies full alpha, but keeping `argb` with an explicit 255 makes the smallest change and keeps the alpha visible. The default branch still returns null for unknown codes, and callers probably already handle that. It's worth checking whether any caller works around the transparency, for example by OR-ing in an alpha mask or by ignoring the value. If one does, that code may need tidying.

A test should check that each code from 0 to 13 returns a colour whose alpha is 255 and whose RGB channels match the intended triple. White (code 12) should come out as 0xFFFFFFFF. An out-of-range code should still return null.